Some local variables in the chat message handler use the `m` prefix, which by Android convention marks member fields. That makes `mPlayer` look like a field when it is a method-local `MediaPlayer`. Local names should follow the project's plain naming style, with no change in behaviour.

In the `RINGER_MODE_NORMAL` branch, `ChatMessageHandler` creates a `MediaPlayer` from `R.raw.msg`. It registers a completion listener that releases the player and then starts it. The variable is called `mPlayer` even though it is a final local. A reader could take it for a handler field and wonder whether the player outlives the call. I'm renaming it to `player` at its declaration, the listener registration and the `start()` call. The listener already works on its own `mp` parameter, so it needs no change.

A pure rename doesn't change behaviour. The vibrate branch, the release-on-completion logic and the room-code handling further down stay as they are. The same cleanup applies elsewhere: for example, `mSearchString` in the search action listener becomes `keyword`. No new test is needed. Compiling and a quick check that the message sound still plays and is released should be enough.